Many UI builders, including the picker button, segment views, link buttons, loading views, tab cells and several fragments, still configure their views through the old per-view yoga node calls for enabling layout and excluding a view from layout. The node API they rely on is changing, so these call sites need to move to the current API. Every screen should lay out exactly as it does today.

Right now each builder creates a view, takes its yoga node through the `yogaNode` accessor (or `getYogaNode` in the tab cell) and calls `setLayoutEnabled(true)` before applying styles. In one place, the SwipeRefreshLayout setup, it calls `setIncludedInLayout(false)` on the children the layout creates itself, so that only the scroll view added later is positioned by yoga. The node now exposes these settings as properties. Enabling layout maps to `flattenAllowed = true`, and exclusion maps to `visible = false`. At least one file also has to import `yogaNode` from `simplex.laguna.ui.containers` instead of `simplex.laguna.ui.yoga`.

I'm doing a one-for-one translation at each call site rather than adding a helper that hides the setting. That keeps the change mechanical and easy to review across the many files involved, including ones not covered here. I still need to confirm that `visible = false` really removes a node from layout the way `setIncludedInLayout(false)` did, and not just hides it. A test should check that the picker button's title and arrow labels keep their positions and sizes. It should also check that the SwipeRefreshLayout's own children still get no yoga position while the scroll view fills the remaining space.